The order-screen tests each carry their own copies of the same small helpers. One loop scans the recorded tracking hits, one reads the visible texts of a dialog, and one finds an option row's flag by its title. The copies differ slightly: some snapshot the hit list before reading it, some walk it live, and each picks the first or the last match in its own way. The wanted outcome is that every test finds hits, dialog texts and option flags through the same shared helpers. That way the tests behave the same and a fix only has to be made once.

Today this test class finds the placed order id by copying `Utils.HITS` into an array and returning the `order_id` of the first hit whose control is "Tt_order", or null if there is none. It has a private `texts(Dialog)` that only forwards the dialog's decor view to `OrderScreens.texts`. It also has an `optionFlag` helper that finds the text view with a given title and climbs parents until one holds `R.id.option_flag`. The other order-screen tests repeat these patterns with small differences. `TrackingTest` collects into a new `ArrayList` and keeps the last match, and its `clickable` has an id mode that is the same flag walk. `PayResultTest` iterates `Utils.HITS` directly. `VoiceTest` counts matches. `OrderErrorsTest` and `AddressTest` unwrap dialogs by hand.

The need comes from that duplication. Every copy re-decides how to read the hit list and which match it wants, so the copies have already drifted. Iterating the live list in one place and snapshotting it in another is the kind of difference that probably matters if the screen records hits while a test reads them.

I want one filter in `OrderScreens` that takes a predicate and returns the matching hits oldest first, built from a `toArray` snapshot as this class already does. Callers then pick `get(0)`, the last element or `size()` themselves. I prefer that to separate first, last and count helpers because the choice stays visible at each call site. A `texts(Dialog)` overload belongs next to the existing `texts(Activity)` one, so the private wrapper here and the hand unwrapping elsewhere can go. For the option flag I reuse the row lookup in `OptionsTest` instead of moving `optionFlag` into shared code. I still need to check that `OptionsTest.row` is reachable from this package and returns a view under which `findViewById(R.id.option_flag)` finds the flag. Once the flag call in `TrackingTest` uses it, `clickable` can drop its id parameter.

On edge cases, `placedOrderId` must still return null when no "Tt_order" hit exists, so I guard on an empty list. It must keep taking the first match, not the last, while `TrackingTest` and `PayResultTest` keep taking the last. `VoiceTest` keeps its null check on `control` inside the predicate, and so does `TrackingTest` for the prefix case. After this, some imports here, such as `Activity`, may be unused, and I need to check whether `textView` is still used by `button`. `OrderErrorsTest` no longer needs its `Dialog` import, and `VoiceTest` no longer needs `Utils`.

No behaviour should change, so the existing assertions are the check. The single-item order must still show "订单合计189.00元" in the fail dialog. The cart and installment paths must still show "订单合计742.10元" and "订单合计193.35元". The invalid pre-sale order must still show "请先同意定金不退预售协议" and leave `placedOrderId()` null with the activity not finishing. `TrackingTest`'s gold-coin and address hits must still resolve through the shared filter.